Two small methods in MainFrame take extra steps for nothing. getSaveChooser keeps a local variable that it returns right away. closeSequence builds a throwaway PhotoList variable before passing it on. Tidy both so they read directly. Their behaviour should stay exactly as it is now.

getSaveChooser creates a JFileChooser in a local named c. The chooser starts in photoList's folder when that is non-null, and in lastFolder otherwise. The method then returns c at once. closeSequence assigns a new PhotoList to l, hands it to setPhotos, then calls imageView.reset(). Neither local serves any purpose. There is no configuration between creating the chooser and returning it, and l is never used again. Inlining both expressions makes the code shorter and clearer, and keeps the same order of evaluation.

I'm choosing to inline rather than add anything like chooser setup, because the aim is purely cosmetic. The folder fallback condition stays character-for-character the same. No other code needs to change, since both signatures and return values are unchanged. A test could check that getSaveChooser's current directory follows the photo list's folder when one is set and lastFolder when it is not. It could also check that closeSequence leaves an empty photo list and a reset image view.